The hint button in the riddle screen misbehaves in three ways. When a hint completes the answer, the riddle's points are lost from the balance. A balance of exactly 4 is accepted and ends at -1. A refused hint, where the dialog appears instead, still counts, so the next granted hint reveals too many letters. Hints should cost 5 only from a balance of 5 or more, keep the winning points, and count only when granted.

When the answer is completed, the win path saves "talmih" as aide_medail plus points_aide but leaves aide_medail unchanged in memory. If the win comes from a hint, the hint code probably goes on to write its own balance from that stale aide_medail minus the cost, overwriting the saved points. So I add points_aide to aide_medail itself and then store it. Re-reading the preference in the hint handler would not help, because the read happens before the letters are written. The test reopens a riddle at "SECRE", takes a hint that finishes "SECRET", and expects 5 + 4 - 5 in "talmih".

The guard is aide_medail >= 4 while a hint takes 5, so I raise it to >= 5. clic_aide++ currently sits outside the if, so it also runs when questionVideo() shows the dialog. It belongs inside the granted branch. A second test starts at 3, refuses the dialog, then accepts it, then takes a hint. It expects only "P" to be revealed and 18 - 5 left, which confirms that neither refusal counted.